Each data store edit currently starts from an empty preferences state instead of what is already stored, so one edit can wipe out entries written earlier, such as a legacy devices entry. Edits should start from the current stored data so that existing keys survive.

In the update path of DataStoreImpl, the first entry saves the transform and lock flag in the frame, sets label 1, and then sets result to null. The code then casts result to PreferencesState? and passes it to TransformDataLambda. So the transform always receives a null state, and every edit builds on nothing rather than on the stored preferences. That is the bug. The fix is to read the stored data first, not to patch the transform to merge later.

On first entry I call readData with lockRequired, so the read follows the same locking mode as the update. If it suspends I return suspended. When the frame resumes at label 1, result holds that read's output. That output is probably a RetryResult wrapping the value, so the cast has to change on both paths: take (result as RetryResult?)?.value and then cast it to PreferencesState?. A null result still yields a null state. I still need to confirm that readData's return type matches this. A test should write a key, perform another edit or restart, and check that the first key is still there. The legacy-entry check after an unparsable devices file does exactly that.